Screens get their ApiService from ApiClient, but they don't agree on which field to use. Some read ApiClient.service and others read ApiClient.apiService. All screens, including the prescription upload fragment, should obtain the service from one shared access point. That way every repository they build talks to the same backend client.

Right now UploadPrescriptionFragment takes ApiClient.service and wraps it in ApiRepositoryImpl, then ViewModelFactory, then ViewModelProvider. Other fragments do the same thing, but a few of them, such as MergePatientsFragment, AddressTimeFragment and AddressFragment, read ApiClient.apiService. Having two fields for what should be one client invites drift. I'm pointing everything at MainApi.mainService in a single sweep. Adding a third alias on ApiClient would only make the split worse. The construction chain stays the same, so the only things that change are the import and the field that's read.

The same edit has to go into every screen that touches ApiClient, in both Java and Kotlin files, like SearchFragment. I also need to check whether anything else still references ApiClient before I retire it. MainApi.mainService has to be the same ApiService type and be initialised before fragments reach onViewCreated. A test should confirm that view models built in these fragments get a repository backed by that single instance.